Several names in the crop and sketch editing screens mislead readers. The debug heap monitor is called an "overlay" in one activity and a "social share helper" in another. The crop controller is named as if it were a view. The end-of-processing callback is just "handle". Rename them so the code says what each thing does. Behaviour should not change.

In the crop handler, message 566 calls `refresh()` on `activity.overlay`, which is really the `DebugFlags` instance the activity starts only when `DebugFlags.enabled` is set. The handler also calls `activity.handle()` both after processing finishes and in the fallback branch. That method resets `isProcessing` and redisplays the source photo if nothing was saved, so the name tells a reader nothing. The sketch editor holds the same `DebugFlags` object under the name `socialShareHelper`, which is plainly wrong. The crop activity's `cropView` field holds a `CropController`, not a view.

This is a pure rename. I'll use `heapMonitor` in both activities so the 566 handling reads the same in both handlers. I'll rename `handle` to `onProcessingEnded` and `cropView` to `cropController`. The null checks and control flow stay exactly as they are. Every reference has to move together: both handlers, the crop button listener, `onDestroy` in both activities, and the Robolectric tests and screenshot helper that read `cropView.isDetecting()` and `highlight`. No new test is needed. The existing crop tests should still compile and pass unchanged apart from the new field name.